On the video share page, the toast messages are looked up through raw integer resource IDs. If resources are regenerated or reordered, those numbers can point to the wrong string or to none at all. The messages should come from named string resources so they stay correct and readable.

In VideoThrottledClickListener, the toast shown when the user taps share too often passes a literal integer to getResources().getString. The QQ, Weibo and share-text callbacks in the same package do the same thing. A hard-coded ID is only valid for one build of the resource table. Once resources are added or reordered, the literal can resolve to a different string or throw at runtime. A reader also cannot tell which message is meant.

The fix is to import my.zaldeZo.R and use the named constants. In this class that is R.string.share_click_too_often. The sibling classes get share_text_error, share_qq_error_clinet_no_install and share_weibo_not_installed. I keep the misspelled "clinet" because that seems to be the resource's existing name.

The MyBeautyStat.onClickByRes call still takes a literal ID. That is a separate concern, so I leave it alone. I need to check that each named string exists in the resources. A test should confirm that the throttled click shows the expected text.